The Robolectric activity and repository tests each carry their own workarounds before they can run: lazy application loading, a helper that clears Picasso's singleton and uproots Timber trees around every test, HTTPS proxy properties that send avatar requests to a closed loopback port, and a spinner-selection property. Because avatars never load, nothing tests the user menu that appears once an avatar has loaded. I want these tests to run against the app as Robolectric starts it, with no per-test hacks, and with avatars actually loading so that behaviour can be asserted.

Today SnitchListActivityTest, CaseListActivityTest and RetryUnavailableAccountsTest use @LazyApplication(LazyLoad.ON) so that startAppAsANewProcess can clear Picasso's private singleton field by reflection before touching app, then call Timber.uprootAll() to drop the crash-reporting tree. tearDown calls forgetPicasso again and, in the two activity tests, clears the https.proxyHost and https.proxyPort properties that their setUp points at 127.0.0.1:9. SnitchListActivityTest also sets robolectric.useRealSpinnerSelection. All of this exists because a fresh app per test in one JVM inherits Picasso's static state and has no Firebase app for Crashlytics, and because avatar URLs name a foreign host.

I want to remove the causes in the app and test setup rather than patch them in every class. Picasso's per-JVM singleton, the crash-reporting tree, the avatar host and the spinner setting probably have to be handled once, outside these test classes, so the tests can build the activity, start the stub API, sign in and stop the API in a one-line tearDown. I still need to confirm where the spinner property ends up and that nothing else imports startAppAsANewProcess or forgetPicasso before I delete them from this file, since RetryUnavailableAccountsTest does today.

With avatars really loading, timing changes. Picasso delivers results through delayed main-looper messages, and a plain idle() on the paused looper never moves the clock, so those batches never come due. idleUntil should advance the looper by a short step each iteration (idleFor with 20 ms, matching its existing sleep) so the clock keeps pace with real time while io threads finish. The timeout check and the 10_000 ms default stay as they are.

The tests should pin this down: CaseListActivityTest can wait with idleUntil for the user menu item to become visible and assert its title is the signed-in e-mail, team@example.com, before clicking a row. SnitchListActivityTest should keep its existing assertions, including the spinner behaviour and the cleared current account id, passing without the removed properties, and running the classes together in one JVM should show no state leaks between tests.